The account tests exercise login and session handling only at the view-model level. They call LoginViewModel and UserInfoViewModel directly and catch EventBus flags. Nothing checks what a user actually sees: tapping the login header on the Mine tab, typing a phone number and SMS code, getting the "登录成功" toast, and the nickname showing up. Account behaviour (phone and WeChat login, logout, an expired session, the personal data screen) should be covered end to end through the real screens. The network-layer test file should keep only the checks that genuinely belong to the network layer.

The network-layer test currently holds three account tests. smsLoginKeepsTheTokenAndTheNextCallCarriesIt logs in, compares SharedData.message with SleepRepository(app).token2, and loads the "小眠" profile. aWrongSmsCodeGivesTheScreenItsMessage drives LoginViewModel with a shifted code and expects "验证码错误". tokenInvalidPostsTheLogoutFlag sets an expired token, expects 1003 / "登录失效", and registers a FlagCatcher on EventBus to see a single false BooleanFlag. These all stop at the view model, so nothing shows whether LoginActivity, MineFragment and the logout handling react correctly.

I am moving account coverage into a new Robolectric AccountTest that drives the UI. It launches the app, clicks the Mine header, fills in the LoginActivity fields, waits for the verification layout and the disabled countdown, enters the code from server.smsCode, waits for the activity to finish, and then checks the toast and that the nickname appears in the Mine tab. That test also asserts the token equality with SleepRepository(app).token2, so the first network test becomes redundant. The wrong-code and expired-token cases probably belong in AccountTest as well, where the screen's message and the logged-out Mine tab can be observed directly instead of through a raw EventBus subscriber. I am not keeping duplicates in both places, because two copies would drift apart.

Once those tests leave this file, FlagCatcher and the imports for SharedData, BooleanFlag, SleepRepository, EventBus and Subscribe have no users and go too. vipContentAnswers1002WithThePurchaseUrl stays, along with the login helper it uses, because the 1002 code and the purchase URL in the exception's `object` are genuinely network-layer concerns. The setup and teardown parts of the file are untouched.

The UI test needs to pin down several things: the token is persisted and matches token2, the success toast text is correct, and the user's nickname appears after the activity resumes. The waits have to use TestApp.waitUntil rather than fixed sleeps, because the login request runs asynchronously against the test server. I still need to confirm that the wrong-code message and the expired-session logout are actually asserted in the new file, so that coverage is not lost.